The chat processor registry binds the visitor DAO interface to an implementation class in the mvp.dao.impl package, while the other chat-room DAOs are bound to classes in the chatroom package. The visitor binding should point at the chat-room visitor implementation so that visitor lookups go through the same layer as the rest, and the registry still compiles and resolves.

Right now ChatProcessorRegistry registers VisitorDao against VisitorManager, which it imports from com.teltano.loochadroid.campuscloud.mvp.dao.impl. The neighbouring entries such as WaterfallDao and UserSettingsLoader come from com.teltano.loochadroid.campuscloud.chatroom, and GameRankDao maps to GameRankCache. The visitor binding is the odd one out. I want it to resolve to VisitorCache in the chatroom package. That means swapping the import and the second argument of the register call. Leaving the old class in place behind a wrapper would keep two paths alive for the same DAO, so I won't do that.

Before switching, I need to confirm that VisitorCache implements VisitorDao. I also need to confirm it can be created however ProcessorRegistry creates its registered classes, probably through a no-arg constructor or reflection. Any other code that imports VisitorManager still needs a check. A test should ask the registry for VisitorDao and check that it returns a VisitorCache instance.